The product cell composables, along with several other screens, build their vertical layouts with a column measure policy from an in-project helper (`RowMeasure.columnPolicy`) instead of the one Compose foundation provides. That helper is an extra layer we maintain ourselves, and its owner's name suggests rows rather than columns. These cells should lay out with the standard Compose column policy, using the same top arrangement and start alignment as today. The result should look and behave exactly as a stock `Column` does. The project-level helper can then be retired.

In `ProductCells`, every cell variant follows the same pattern once `shouldExecute` passes. It builds a column modifier, which is usually `fillMaxSize(modifier, 1.0F)` and sometimes has padding added. It asks `RowMeasure.columnPolicy(Spacing.TOP, Alignment3.START, composerImpl, 0)` for a measure policy and stores it in a variable typed as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. It then reads the composite key hash and current composition locals and materializes the modifier. This happens at eight call sites, all with identical arguments. One of them, the size-keyed cell, passes the caller's `modifier` straight through instead of a fill-max-size one.

The problem is not wrong output. The column policy comes from a project helper when Compose foundation already exposes the same thing as `columnMeasurePolicy`. The name `RowMeasure` is unclear for something that produces a column policy. Other files show the same drift. Some call `RowMeasure.columnMeasurePolicy` and type the result as `ColumnMeasurePolicy`. Others read density through a project `CompositionLocals` field instead of the platform's `getLocalDensity()`. These are several hand-rolled routes to standard library pieces.

My plan is to call the foundation function directly at each site and keep the arguments as they are: the vertical arrangement, the horizontal alignment, the composer, and 0 for the changed flags. I considered keeping `RowMeasure.columnPolicy` as a thin wrapper that delegates to the library. That would leave the indirection and the misleading owner name in place for no gain. In this file the receiving variable is already typed as the library `MeasurePolicy`, so only the call and one import change. The key hash, locals, and `materialize` steps that follow stay the same. In the files that type the result as `ColumnMeasurePolicy`, the declared type has to widen to `MeasurePolicy` as well. The density lookups in those files move to the platform composition local in the same pass.

One thing needs checking: `Spacing.TOP` and `Alignment3.START` must be values the library function accepts as a vertical arrangement and a horizontal alignment. If they are project types rather than the foundation's, the call won't compile, or it will resolve to something else. I also want to confirm that the library's policy is the same as what the helper returned, since any difference in spacing or alignment would show up directly in these cells. The library function probably caches the default top/start policy internally. Passing 0 as the changed mask does not decide that path; the arrangement and alignment arguments do.

Beyond this file, the same replacement applies in the label/field row helper, the info-row composables, the back-button screen content, and the complements sheet. After that, I need to search for remaining callers of `RowMeasure.columnPolicy` and `columnMeasurePolicy` before deleting them. The same goes for the project density local.

For tests, I'd pin down layout for each cell variant. Children should stack top to bottom and align to the start edge. The cells should still fill the given size, and the padded variant should keep its bottom inset from the theme's medium spacing. A screenshot or semantics-bounds comparison against the current output is the clearest check. I'd also check that the skip behaviour driven by the dirty masks still works, so unchanged inputs don't recompose. That logic is untouched, but it's cheap to assert.